The GIF editor activity's navigate wrapper takes a parameter of an unclear type, C_2, imported from androidx.navigation. Its callers pass navigation directions. The wrapper should accept the Navigation library's standard directions type, so the view model's navigation events can be forwarded to it directly.

Right now SEGifEditorActivity.navigate takes destinationId typed as androidx.navigation.C_2 plus a nullable NavOptions. It wraps the NavController navigate call in runCatching, so navigation exceptions come back as a failed Result instead of being thrown. C_2 is an unclear name that the rest of the code doesn't use. The new GifEditorEvent.ChangeDestination carries a NavDirections and an optional NavOptions, so the natural signature is NavDirections plus NavOptions?. Then the activity can pass the event's fields straight through. I'll swap the C_2 import for NavDirections and keep the runCatching wrapping and NavOptions handling as they are. The parameter name destinationId stays.

Anything else that passes a C_2 here, or builds one, probably needs a look as well. The event collector in the activity should hand navOptions through even when it is null. A test should check that a ChangeDestination event triggers navigate with the same directions and options. It should also check that a navigation failure comes back as a failed Result and does not crash.